The home-screen widget has fallen out of step with the alarm model and the wallpaper record that the rest of the app now uses, so its redraw code no longer matches them. The widget should show the active schedule's name, its repeat-days text and the current wallpaper image, the same way the schedule list does.

When the service redraws a widget for an active schedule, it sets the timer text from the next wall time. It fills the title from current.getTitle() and the first detail line from current.getTimeDetail(). It sets the main image from settings.getWallpaperInfo().filePath. The alarm model now keeps its label as name and exposes getName(). The list adapter reads the repeat line through getRepeatDaysText(), and the add-schedule screen does the same with getName(). The record those screens load images from carries the path as imagePath. Probably getWallpaperInfo() returns that same record type, so filePath is stale too. I still need to confirm that before switching to imagePath.

I'm keeping the existing structure: the 12-hour branch, the URI built as "file://" plus the path, and reattaching the click intents on every redraw. I'm only pointing each view at the matching accessor, so the widget and the list read the same accessors. A test should pin down three things. The title view should hold the alarm's name. The first detail view should hold its repeat-days text. The image URI should be "file://" followed by the record's imagePath.